The view binding classes, starting with OrderFragment's, call Butter Knife helpers through `butterknife.c.c_2.c`, which is not part of the library's public API. They should use the standard Butter Knife helpers so the bindings compile against the real library and keep binding the pager and tabs views.

Right now OrderFragment_ViewBinding imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, type)` to fill in `pager` and `tabs`. It is unclear what `c_2` is, and Butter Knife does not provide it. The call pattern is a required lookup that is then cast to a type. That is exactly `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import and both calls to it and keep the ids, description strings and class arguments as they are. That way the error messages for a missing or wrongly typed view stay meaningful.

The same renaming is needed across the other bindings. `c_2.b` becomes `findRequiredView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()` to satisfy `Unbinder`. MainActivity already uses `Utils` but calls `c`. Any other bindings still need a check. A build should confirm that every binding compiles and that OrderFragment's pager and tabs are set.